The bubble animation is switched off by default, so it only runs if the layout config turns it on. It should be on as shipped. Today, dropping a dragged icon ends the bubble abruptly: the drag-end bubble never plays on the view that landed or snapped back. The drop should play its end bubble, drawing through the animation while it runs, and then return the view to plain drawing. Swipe and drag bubbling must keep working.

Today `DefaultLayout.enable_Bubble_Animation` defaults to false, so the test has to set it true and then reset it in an `@After` hook. I want it on by default, which makes both the toggle and the reset unnecessary. When a drop finishes in `DragLayer3D`, the drag list is cleared and hidden without telling `BubbleAnimationManager` anything, so `ANIMATION_TYPE_DRAG_END` never starts. Before `dragList.clear()` I'll take the first dragged view. If it still has a parent after `onDropCompleted`, meaning it landed or went back, I'll set `DRAG_END` on it. A view with no parent is skipped, and so is an empty list.

The manager's drag-end bookkeeping doesn't manage render mode yet. `addShowDragEndView` should set it to 1, and `removeShowDragEndView` should set it back to 0, but only when the view isn't also in `renderNodeViews`, so a view that is still bubbling for another reason keeps drawing through the animation. `clearShowDragEndView` currently just clears the map. It should go through the remove path on a copied key list so each view is restored without changing the map while iterating over it. The per-view prepare branch also needs to route views in the drag-end list to `prepare2ShowDragEnd`. The test should check that right after `ACTION_UP` the type is `DRAG_END` and render mode is 1, and that after the wait the type is `NONE` and render mode is 0.